The product insurances screen snaps its list items through an unclear helper, `a0_2`, and a call to its method `a`. A reader can't tell what either does. The screen should use the standard recyclerview paging snap helper under its real name, so the snapping behaviour reads plainly and matches the other carousels.

Right now `ProductInsurancesActivity` creates an `a0_2` instance and calls `a(list)` on it right after setting the adapter. The comment above it says it snaps the list items while scrolling, but the names don't say so. Other screens that page a RecyclerView need the same cleanup: the images viewer, the product page fragment's picture carousel, `PageChangeListener` and `MultiHolder`. They should all move together so the snap helper type matches wherever it is passed around. `PageChangeListener` takes it as a typed parameter and calls `findSnapView`, so the type must line up across files.

I'll swap in `PagerSnapHelper` and call `attachToRecyclerView(list)`, which keeps the one-page-at-a-time snapping. Here the helper is created and attached inline and never stored, so nothing else in this activity refers to it. Only the import changes besides that call. A quick manual or UI check should confirm that a fling on the insurances list still settles on a single item.